The member popup closes on any touch that reaches its root view, even one inside the menu and even on the first finger-down. It should close only when the user lifts a finger below the menu panel, so the menu can be used without vanishing unexpectedly.

In the `OnTouchListener` on `mMenuView`, the code reads the bottom of `pop_layout` and checks for an `ACTION_UP` below that edge, dismissing there. After that block, though, it calls `dismiss()` a second time with no condition. That unconditional call makes the position and action checks pointless. Any event closes the popup, including `ACTION_DOWN` and touches on non-interactive parts of the panel that bubble up to the root. The fix is to drop the trailing `dismiss()` and keep `return true`, so events are still consumed. I could instead return false for touches inside the panel, but consuming them matches the current behaviour, and the only bug is the extra dismiss.

The same leftover call probably exists in `FilterPopupWindow`, which checks left of the left edge, and in `MessagePopupWindow`. Both get the same removal, and each listener comment is updated. A test should check three cases. An `ACTION_UP` below the panel dismisses. An `ACTION_DOWN` anywhere does not. An `ACTION_UP` inside the panel leaves the popup showing.